When a bus status update arrives, the map places every stop marker from the wrong data, and the active-stop index is set from the previous stop's ID rather than its position on the trip. Markers should sit at each stop's own coordinates, and the highlighted index should match where the bus actually is along the route.

In the observer callback, when getPreviousStopOnTrip() is non-null, the code sets activity.index from getStopId(). That is an identifier, not a position in the trip. The loop over activity.buses then pulls the text inside the parentheses of each stop's getStopLocation() into latlongData and logs it, but never uses it. Instead it splits activity.selectedLanguage on spaces and parses elements 1 and 0 as latitude and longitude. So every marker gets the same values, taken from a field that has nothing to do with location. The comment above the split repeats the same mix-up.

The fix is to read getStopSequence() for the index and split latlongData, and to update the comment to name latlongData. Element 1 is latitude and element 0 is longitude, and that order stays as is. A location string without parentheses, or with fewer than two numbers, still throws.

A test should pin down two things. The markers should land at each stop's parsed coordinates. The index should equal the previous stop's sequence number, not its ID. I still need to check that the sequence numbering lines up with the indexes of buses and markers, for example whether it starts at zero or one.